The dialog that offers the VIP membership purchase is named as if it were a loading spinner, and the prompt dialog settings expose a one-letter field that callers set to true with no hint of what it controls. Anyone reading this survey and mapping screen, or the map, mine and home screens, has to guess what these do. I want both to carry names that say what they are: the purchase dialog named for paying for VIP, and the flag named for what it controls. What users see must not change: same dialogs, same texts, same dismiss behaviour.

In this activity, `showVipDialog` builds a `LoadingDialog2`, keeps it in `mPayDialog`, and shows it if it is not already showing. The field name says "pay" and the method name says "VIP", but the type says "loading", so the name of the class is the one that is wrong. The four `PromptDialog.Builder` setups here each call `configParams(params -> params.j = true)`: the VIP zoom prompt, the login prompt, the clear-drawing prompt and the location-permission prompt. What `j` does is unclear from its name. Judging by how it is used, it is probably the flag that makes the prompt cancelable, so `cancelable` is the name I want.

I'll rename the class to `PayVipDialog` and the field to `cancelable` at their definitions, and update every caller. I won't add a subclass alias or a comment next to `j`. An alias would leave two names for one dialog, and a comment would not help at the other call sites. The dialog in this activity only needs the type, import and constructor swapped. `mPayDialog` and `showVipDialog` already read correctly and can stay as they are.

The same names appear in other places, and they all have to change together or the build breaks. `MineFragment363` creates the dialog in an anonymous subclass, and its comment also says "loading dialog", so that comment needs fixing. `MapFragment363` has a `loadingDialog` field and a `showLoadingDialog` method that should become `payVipDialog` and `showPayVipDialog`, while `showLoadingForFragment` keeps its name and forwards to the new method. `HomeItemFragment363` holds a field of the same type. While I'm in these files, I'll also fix the other unclear names in them. The input config that sets `p = 1` becomes `InputType.TYPE_CLASS_TEXT`. The refresh imports `j_2` and `b_2` become SmartRefresh's `RefreshLayout` and `OnLoadMoreListener`, and I'll update the class comment that mentions `b_2` to match. Other files that use the old names still need a look.

This is a rename only, so nothing at runtime should change. A test should confirm three things. Tapping past the zoom limit as a logged-in non-VIP still opens the purchase dialog. Each prompt built here can still be dismissed the way it could before. The fragments above still compile and behave the same. A search for `LoadingDialog2` and for `params.j` across the project should come back empty.